The request and response POJOs, such as PojoRequestFacebookLogin, mark their JSON keys with an annotation from an unclear c9.b_2 import. We want them to use Gson's standard serialized-name annotation, keeping every key exactly as it is. That makes the mapping readable and lets Gson honour it.

Right now PojoRequestFacebookLogin annotates azAccessToken, azDeviceToken, azInputToken, azToken and iDeviceType with @b_2("..."), imported from c9.b_2. That name says nothing about what it does. Whether Gson, or whatever serializes these bodies, actually reads it needs a look. If Gson ignores it, the field names would still match the keys, since each value repeats its field name. I'll swap it for com.google.gson.annotations.SerializedName with identical string values, so the JSON keys don't change. I'm not relying on bare field names, because the explicit annotation pins the keys against renaming.

The same swap applies to the other POJOs in the login, logout, register, message and item packages, and to the files not open here. After that, c9.b_2 should have no remaining users, though I'll check. I'm leaving fields, types and nulls alone, so the boxed iDeviceType stays null when unset. A test should serialize a populated PojoRequestFacebookLogin with Gson and assert the exact key names. It should also confirm that unset fields are omitted under Gson's default settings.